Each test class resets its own subset of process-wide static state before starting the game, and each picks a different subset. A test can therefore pick up cached ids, channels, launch flags or recorded calls that an earlier test left behind. Every test should begin from the same clean, fresh-process state.

Today this test's setUp clears platform.mIsGameLaunchFinished, ChannelInfo.googleId, uuid and channel, and PromoManager.uuid, and then calls Host.startGame(). Other test classes do the same with different fields: ChannelInfoTest clears channel and googleId, ReferrerReceiverTest clears UmConfig.channel, SdkManagerTest clears PromoManager.adParams, and AppActivityTest sets countryApis itself. No single place says what "fresh" means, so whatever one class forgets can leak in from the tests that ran before it. startGame() also only idles the main looper, which probably does not wait for the country lookup thread to finish.

I am giving Host one reset method, freshProcess, that covers the union of these fields plus subChannel, AdSourceUtils._isCocosEngineReady and NativeGame.calls. startGame calls it first, and AppActivityTest calls it directly because it builds its own activity. startGame then waits until returnCountry is stored. That lets me remove the per-class resets here, along with the PromoManager import that becomes unused. I keep the AdvertisingIdClient reset in this setUp because it is specific to this class. The tests should confirm that values set in one test do not show up in the next.